Point.trunca sometimes returns a value one unit smaller in the last kept decimal place than the number visibly is. For example, 0.57 truncated to two places comes out as 0.56. Truncation should keep the digits that the value prints with, so diagram coordinates do not drift.

Today trunca multiplies x by 10^casas as a double, casts the product to long, and divides back by 10^casas. Because 0.57 has no exact binary form, the product 0.57 × 100 lands just under 57 (56.99999…). The cast then drops it to 56, so the result loses a unit in the last place. Any value whose scaled double falls a hair below an integer is hit the same way. Rounding the product instead of casting would not be right, because the method is meant to cut digits off, not round them.

So I build the scaled value from the decimal that x prints as. BigDecimal.valueOf(x) uses the double's shortest string form, movePointRight(casas) shifts the point exactly, and longValue() drops the fraction. The division by qtdCasas and the String.valueOf return stay as they are. longValue() truncates toward zero, just as the cast did, so negative inputs keep that behaviour. A test should check that 0.57 with 2 places gives "0.57", that a longer value such as 1.239 still truncates to "1.23", and that a negative case such as -0.57 gives "-0.57".